Web pages call the "common." bridge methods without always sending every object or array argument. Today the bridge API interface declares parameters such as h5MonitorTrack's dimensions, metrics, extras, targetLogTypes and extraLogParams, broadcast's data, track's params, setWebviewOptions' options and share's rects as non-null. A page that leaves one of these out breaks the call instead of getting an answer. These calls should tolerate a missing argument and still respond to the page.

The interface CommonBridgeModuleApi declares every JSONObject and JSONArray parameter as non-null. The bridge framework fills @BridgeParam values from whatever the page sends, and an absent object or array probably arrives as null. Kotlin's null checks at the implementation's entry then throw before the method can answer. The fix is to make these parameters nullable on the interface: dimensions, metrics, extras, targetLogTypes and extraLogParams in h5MonitorTrack, data in broadcast, params in track, options in setWebviewOptions, and rects in share. The implementing CommonBridgeModule has to change its overrides to match. Inside it, each use has to handle null, either by falling back to an empty JSONObject or JSONArray or by answering with an error where the value is truly required. Along the same lines, WebViewUiController's title parameters become nullable, because a page may omit the title too.

I could instead catch the exception centrally, but that would hide which argument was missing and would still leave no real answer. I am keeping the String parameters non-null here. Whether they need the same treatment still needs a look. The test should drive a call through JS2NativeBridge with a required argument missing and assert that an answer with an error code still comes back. It should also check that normal calls such as getAppInfo and copyToClipboard keep returning code 1.